The city utility and the city list adapter are being reworked, alongside a new province/city/district picker, and the city management screen no longer builds against them. The screen reads the saved city list and the adapter's edit state directly. It needs to follow the new access style while behaving exactly as before. That means blocking deletion of the last remaining city, ignoring item taps in edit mode, and notifying other screens on back press only when something changed or no city is left.

BKCityManagerActivity reads the saved cities through `BKCityUtils.selectCitys` in four places. The delete handler compares its size to 1 and shows "城市不能为空". Location setup looks up the entry with `isLocation`. `setData` switches between the list and the empty view on `size>0`. `onBackPressed` checks `isEmpty()` together with `change`. The location-item tap also reads `adapter.edit` to stay put while editing. BKCityUtils is being reshaped so that saved cities are reached through `getSelectCitys()`, next to the province, city and district lookups the new level-query fragment uses. The adapter's edit flag is probably reached through `getEdit()` now, so the property-style reads here stop resolving.

I'll swap each access for the call form and leave the surrounding conditions alone: `== 1`, `size>0`, `isEmpty()` and the `isClick` guard. I won't cache the list in a field on the activity. Each place already reads the list at the moment it decides, and if the getter now reads from storage, calling it on demand keeps the delete check and the back-press check in line with what was just saved. BKHotCityFragment's 10-city check needs the same swap. Any other readers of the old property or of `adapter.edit` still need a search, since they will break the same way.

A test should cover four things. Deleting the only city is refused with the toast. Deleting the default city is still refused. Tapping a row in edit mode does nothing. Pressing back with an empty list still goes through the notify path rather than a plain finish.